Callers read and write the cached session values (token, guid, organ id, user, login info) in two styles, property access and explicit getter/setter calls, sometimes within a single expression. These values should be reached one uniform way so that changes to the cache utility don't break scattered callers.

In ShopCartFragment the payment URL is built with `CacheUtil.tokenNoBearer` right next to `CacheUtil.getGuid()`. `OrderListFragment` mixes the two styles the same way, and `MeFragment`, `StudyCourseAdapter`, `FaceToPlay` and `SettingFragment` use property syntax for `user`, `loginInfo`, `organId` and `guid`. Both forms compile today, probably because `CacheUtil` exposes Java-style getters that Kotlin also lets you read as properties. That convenience stops working once the cache exposes only explicit functions. So I am switching every caller to `getX()` and `setX(...)` rather than keeping property syntax, which would tie us to the current shape of `CacheUtil`.

This is only a change in how the values are accessed. The URL still takes the order number, the token without the bearer prefix, and the guid, in the same order. For the other call sites, the remaining files get the same switch to `getX()` and `setX(...)`. A test should check that the built payment URL embeds those three values unchanged.